In the camera list, snapshots are captured in the background. When a row is scrolled and recycled before its snapshot arrives, the late image lands in the recycled row, so a camera can show another camera's picture. This misleads users about what each camera sees. A row should only ever show the snapshot for the item it currently displays.

Right now `loadImage` starts a new thread per bind. The thread calls `EZOpenSDK.captureCamera` with the item's code and camera number, which blocks. It then posts back through `runOnUiThread` and loads the URL into the captured `ImageView`. Nothing checks whether that view still belongs to the same item by then. The doc comment even admits a recycled view may still receive the image. With a slow capture and fast scrolling, the old item's snapshot can overwrite the new binding, or several captures can race into one view.

I'll keep a per-adapter map from `ImageView` to the item it was last bound to, updated on every `loadImage` call. On the UI thread, before the Glide load, I'll skip the result unless the map still points that view at the same item. Comparing by identity fits, since each bind passes the list's own item object. A `WeakHashMap` keeps the adapter from holding views alive after they are detached. I considered `View.setTag` instead, but the image view may already use tags, possibly Glide's own, so a separate map avoids that clash. All reads and writes happen on the main thread, so the map needs no locking. Rebinding a view to the same item still lets the later result through, which is fine. A test should bind a view to item A, rebind it to item B, and then deliver A's result. The view must keep B's state, and B's own result must still load.